The static helper on AxisLabelLayer that returns its masked gravity mode carries a getter-style name, `getGravityMasked`, which reads like an instance accessor and hides what it does. It should get a name that says it derives a value from a given layer. Callers such as the label annotation renderer should keep working with identical behaviour.

LabelAnnotationRenderer calls AxisLabelLayer.getGravityMasked twice, casting its surface to AxisLabelLayer each time. One call is in drawContent, where modes 1 and 7 draw like the base line and other modes draw only a grip at pt1. The other is in hitIndex, where the mode decides which grip, if any, is hit. The name looks like a bean getter, but the method is static and takes the layer as an argument. Renaming it to maskedGravityOf makes that clearer. I prefer the rename over turning it into an instance method, because an instance method would change every call site's shape and could affect subclass dispatch, while a rename is purely mechanical.

The method definition in AxisLabelLayer has to change, and so does every other caller in the project. I still need to search for those callers, and for any reflective or string-based references. None of the mode branching in this renderer changes. The existing tests of drawing and hit-testing for each mode should pass unchanged, which shows the behaviour is the same after the rename.